The tests can only run as the accounts already seeded in the stub server. Nothing in the suite signs up a new number the way a user does: enter the phone, type in the SMS code the server sent, choose a password. So flows that depend on a freshly registered account go untested. These include the day's red packet and its coupons, replying and posting a photo on the square, and the posts appearing under the new user. Tests need one shared way to register a new user through the real screens, leaving the app logged in as that user.

The test support class starts the stub server and polls a callable until it is true or times out. It has no way to create a user. Several tests now need an account that the app itself registered, so that server state such as replies, red packets and coupons can be checked against the user the app actually holds. I'll add a static register() next to server() and waitFor(). It drives RegisterActivity, VerificationActivity and PasswordSettingActivity in turn, because going through the screens exercises the real flow. Writing UserInfo or preferences directly would skip the server's code handling entirely.

Each screen starts the next one by intent. In Robolectric I can wait for peekNextStartedActivity() to be non-null, then take the intent with getNextStartedActivity() and build the next controller from it. The start may happen after work on the app's own threads, which is why the wait is needed; a small next() helper keeps that in one place. The SMS code is not visible in the app, so I read it from the stub server's state under account.codes keyed by the phone. That assumes the server stores codes there, which I should confirm. The phone number is random, "135" followed by eight digits, so repeated calls within a run don't collide with an existing number. After submitting the password I wait until that activity is finishing. I then tear down all three controllers so they don't leak into later tests.

Tests that use this should check that server-side records carry UserInfo's user id after registration. Examples are a reply's user_id and the red packet bound to that user. The red packet test opens a tab first so the install gets its id before registering. I'll also widen the class doc comment to mention registration.